The legacy data conversion can mark a conversation as converted even when rewriting its rollup table rows has failed. SQL errors are only logged and swallowed, so the conversation is never retried and its rollup data stays half-converted. Likewise, the overall conversion state appears to be set to complete even when the branch that finishes the conversion is not taken. A conversation should only be marked converted when all of its rollup updates succeed, and the conversion should only be reported complete when it actually finished.

Right now the conversion path calls updateConvKeyRollupTables(conversationID, convertedConvKey) and then always builds UPDATE_CONVERSATION_AS_CONVERTED, runs it through update(), bumps conversationConvertedCount and returns true. update() runs each statement on its own and commits it. On SQLException it only calls log.error, so the caller has no way to tell a failed rollup rewrite from a successful one. A single failed statement therefore leaves the conversation flagged as converted while some rollup rows still hold the old key. Separately, retention.setConversionState(CONVERSION_COMPLETE) sits after the block that resets the aggregation cache rather than inside it. It runs whether or not that block executed, so the state can say complete when the finishing work was skipped.

I don't want to make update() throw, because other callers probably rely on it carrying on after a logged failure, and changing that contract is riskier. Instead I'll add an instance field, updateFailed. update() sets it in its catch block, and the conversion code clears it just before the rollup updates and checks it afterwards. If it is set, I skip marking the conversation, skip the count and leave retval false, so the row stays unconverted for a later pass. The field is only reset at that one spot, which is fine because it is only read there. Because the flag goes false before updateConvKeyRollupTables runs, a failure left over from an earlier conversation can't leak in. I'll also update the comment in update() to say failures are recorded in the flag. For the state, I'll move setConversionState(CONVERSION_COMPLETE) inside the block next to the cache reset.

A test should force one rollup statement to fail and check that the conversation is not marked converted, the count does not rise and the method returns false. The same conversation should then convert normally once the failure goes away. Another test should confirm CONVERSION_COMPLETE is set only when the finishing block runs.